GoodsInfoAdapter and its sibling adapters annotate and null-check their constructor parameters through helpers with unclear names (gd.d_2, Lc.I_2.f). This hides intent and makes the code hard to read or maintain. These should be expressed with the standard non-null annotation and Kotlin parameter-check helpers, consistently across the adapters.

Today the constructor marks context and datas with @gd.d_2. It hands datas to the RvMuiltItemAdapter superclass through an unchecked cast to List<GoodsInfo>. Then it calls Lc.I_2.f on each parameter with its name, and finally registers a GoodsItemDelegate2 built from this adapter. The names give no hint of what they do. From the call shape, I take them to be a non-null marker and a parameter null check. The same pattern appears in GoodsItemAdapter, EasyGoodsListAdapter, BuyingServiceAdapter2, OrderAdapter and OrderListAdapter, so I want one shared vocabulary everywhere.

I'll use org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull, with the same "context" and "datas" strings. I add the imports and leave the super call, the cast and the delegate registration alone. The checks still run after super(...), so a null only surfaces after the superclass has received it. I keep that ordering, since it can't be moved before super. A test should confirm that a null context or datas throws and names the parameter, and that a valid construction registers exactly one delegate.